The app no longer builds because several screens read shared values from StaticObject and the selected radio button from the radio group generator using property syntax that no longer resolves. The shipping-size screen and its siblings need to compile again and behave exactly as before.

In HomeSelectShippingSizeFragment, the lazy anonymousInvoiceList reads StaticObject.anonymous_invoice_array as a property. onBackPressed reads radioGroupGenerator?.radioButtonPos the same way and passes its selectItemData to stopThisFragment. Those accessors are now probably plain getter functions, getAnonymous_invoice_array() and getRadioButtonPos(), that Kotlin does not expose as properties, so both reads fail to resolve. Other screens hit the same problem. RadioDialogFragment reads radioButtonPos, and other fragments read howto_write_page, conv_array, nextCouponTabPos and isCouponTabReset. I'm fixing each call site to call the getter explicitly. Wrapping StaticObject in new Kotlin properties would only add a second way to reach the same data.

Behaviour has to stay identical. The list is still loaded lazily on first use. On a back press before the buttons exist, radioGroupGenerator or the position it returns may be null, and then null reaches stopThisFragment and false is returned as before. A test should cover that early back press, a back press after a selection, which returns that item's data, and that the list matches what StaticObject holds.